The Camera1 implementation has its preview and resolution operations under the wrong names. The method called to start the preview actually stops it, the one called to stop it starts it, and the preview and picture resolution setters are swapped: each takes the other's size type. Callers get the opposite of what they ask for. Each operation should do what its name says, so the state manager and the camera hub can drive the device correctly.

In BaseCameraImpl, startPreview3 bails out when nothing is previewing and logs "You must start preview before stop preview.", so its body is a stop. stopPreview3 checks for a null camera and logs "You must open camera before start preview.", so its body is a start. In the params builder, setPreviewResolution takes a PictureSize and logs about setting the picture size. setPictureResolution takes a PreviewSize and logs about a null preview size. The bodies look right. Only the names are swapped, so I rename each method to match what it does, stopPreview, startPreview, setPictureResolution(PictureSize) and setPreviewResolution(PreviewSize), and leave the logic alone. Swapping the bodies instead would mean moving far more code for the same result.

Because each method carries @Override, the declarations in CameraApi and its ParamsBuilder probably need matching names and parameter types, and callers such as CameraStateManager still need a look. A test should pin down the preview lifecycle on Robolectric's camera. Opening through the state manager should lead to a running preview, and taking a picture should return to the preview and deliver a frame to onFrameCaptured.